On the recharge screen, a request that fails on the way, either because the server errors mid-call or because it cannot be reached at all, should not pass silently. Each step should show the same "服务器开小差了" toast: fetching the success info after payment, placing the order, and loading the amounts when the screen opens. Without it, users are left waiting with no sign that anything went wrong.

The recharge flow has three network steps. Opening the screen loads the amount options, tapping pay places an order, and after payment GetRechargeSuccessInfo fetches the confirmation text. The happy path works, and the existing test waits for "充值成功…" and one order. What I need to check is what each step does when the call fails at the transport level instead of returning a business error. My guess is that the failure callback either does nothing or is never reached, so the user gets no feedback. The same gap probably affects other screens, such as the splash, where an unreachable server should still let the app move on. I'd rather send these failures through one shared path that shows "服务器开小差了" than patch each call site on its own.

The test should cover each step separately. First, make GetRechargeSuccessInfo throw after a successful payment. Then stop the server and pay with a different amount. Last, open a fresh RechargeActivity while the server is still down, so the amount list cannot load. Calling ShadowToast.reset between steps makes sure each toast is new and not one left over from an earlier step. The toast text must match exactly.